Each keypad view reads the shared keypad configuration under its own names for the same settings. One view asks for a "layout type", another for a "keypad type". The container is a "container view" in one place and a "container" in another. The activity flag and the entered-bytes buffer likewise have several spellings. As a result you cannot tell whether two views touch the same setting, or whether the bytes one path writes are the bytes another path encodes. I want every keypad view to use one consistent set of configuration accessors, with no change in keypad behaviour.

In this keyboard view, the container setup and the title/clickable logic branch on `config.getLayoutType()` compared against fixed strings. When `isSnicUse()` is false, the container comes from `config.getContainerView()`. The clear-all button's visibility depends on the same layout-type comparison. The bytes collected while typing go into the config through `setDummyInput` in two places and come back out through `getDummyInput` when the encoded payload is built for the alternate header path. Sibling views use their own names for what look like the same things. The number keypad controller uses `getContainer`, `setEntryBytes` and `getKeyBytes`. The lock activity uses `setStoredBytes` and `getKeyName`. The action handler and secure keypad use `getKeypadType`, `isActivityMode` and `isActivityLayout`. Some already use `getKeypadView`.

That spread is the real problem. A reader can't confirm that the number keypad's `setEntryBytes` and `getKeyBytes` address the same slot, or that the lock activity's `setStoredBytes` and `getKeyName` do. If any pair turns out to back different fields, the encoder reads something other than what was just written. That still needs a look in the config class. Either way, the buffer is written when typing is finalized and read when the event is encoded, so one accessor pair makes that round trip obvious everywhere.

I'm going to settle on one name per concept and move every caller to it. The names are `getLabel` for the keypad/layout type string, `getKeypadView` for the inline container, `isActivity` for the activity-hosted mode, and `setExtraBytes`/`getExtraBytes` for the entered-bytes buffer. `getKeypadView` already exists in the action handler, so it is the natural choice for the container. I considered leaving the old accessors in place as thin aliases. That would keep the same ambiguity, because new code could still pick any spelling. A clean rename across callers is better. The compiler will flag any caller I miss once the old names are gone.

Behaviour has to stay the same. In this file, each comparison keeps its operand strings, its negation and its `showTitle` conditions exactly as they are. Only the getter changes. The `isSnicUse()` branch, the `isOffscreen()` margin adjustment, and the `engine.releaseResources()` call before storing bytes all stay the same. The alternate header path still concatenates `getHeader()`, `headerPrefixAlt` and `headerPrefix` in the same order around the encoded buffer. An edge case to keep in mind is the null container. `NumberKeypadController` checks `keypadView == null`, so the new getter must return the same object the old one did, including null when nothing was supplied.

The config class itself has to expose the unified accessors. It also needs to drop or consolidate the old ones so each concept has a single backing field. Besides this view, the number keypad controller, lock activity, action handler and secure keypad move to the new names. Other keypad views probably need the same treatment, and I'll search the project for every remaining old accessor name before I'm done.

Tests should pin down several behaviours. Bytes stored after input is finalized must be exactly the bytes passed to `encodeData` or `encryptToHex` on the next event. The label comparison must still select the same container ID and clickable/background state for each keypad type, with and without a title. In non-activity mode the inline view must still be used as the container, and activity mode must still resolve by ID. Finally, the clear-all button's visibility must track `enabled` and the label exactly as before.